The weather view's code that reads the first forecast entry is noisy. Each field (icon, weekday, max and min temperature) is fetched through an explicit cast of the list element to the forecast model type. This repeats the cast four times and hides the actual data being read. The view should read these fields directly, behave exactly as it does now, and drop the import it no longer needs.

Right now the view pulls `getList().get(0)` from `mCurrentWeatherModel` four separate times. Each time it casts the result to `WeatherForecastModel` before calling `getIcon`, `getWeekday`, `getTemp_max` or `getTemp_min`. The casts only add noise if the list is already typed to hold forecast entries. I probably need to confirm in `CurrentWeatherModel` that `getList()` returns a generic list of `WeatherForecastModel` and not a raw list. If it is raw, removing the casts will not compile. Once that is confirmed, I call the getters straight on the element and delete the `WeatherForecastModel` import, which this file then no longer references.

Behaviour stays the same. The same element and the same getters are used, and the early return above still guards the path. A wrong element type would still fail at a cast, one the compiler now inserts, but a typed list rules that out. I could hoist `get(0)` into a local variable, but I'm keeping this to removing the casts. No new test is really needed beyond the existing rendering of icon, day and min/max temperatures, which should still show the same values.